Login sometimes never reports a result. If the server is unreachable, the error carries no network response and the caller hears nothing. Some success-style replies with unexpected content also go unanswered. The login screen should always get a status, "ERROR" in those cases, so it can stop waiting and tell the user.

In LoginRequest, onErrorResponse only calls requestListener.onStatus inside the branch that handles an error carrying a network response. When there is none, as when nothing listens on the port, it does nothing, so the listener waits forever. The same gap exists in two places in the response parser. Inside a parentStatus branch, a nested condition gates building the notices list and calling onStatus(parentStatus, message). When that condition fails, nothing is reported at all. The FAILED branch already forwards its message.

The fix is to add an else at each of the three spots so that every path ends in exactly one onStatus call. The no-response case reports "ERROR" with AppConfig.ERROR as the message. The parser cases report "ERROR" with the server's message, since it is probably more useful to show than a generic string. I'm leaving the existing branches alone. The test should point the login URL at port 9, where nothing listens, so the error has no network response, and then assert that the status is "ERROR".